In the Matrix3 inverse code, some entries of the inverse array are set through bare indices (1, 3, 6, 7, 8), while the others use the named Matrix slot constants. This makes the code harder to read and check. Every slot should be addressed by name, and the behaviour should stay exactly the same.

The inverse routine builds a nine-element array for a scale-plus-translate matrix. Scale and translate are written through Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The skew and perspective slots, though, are written as inverse[1], [3], [6], [7] and [8]. Android's Matrix layout maps those positions to MSKEW_X, MSKEW_Y, MPERSP_0, MPERSP_1 and MPERSP_2. I'll use those names so the whole function reads in one vocabulary. A reader can then see at a glance that skew is zeroed and the perspective row is the identity 0, 0, 1.

This is only a renaming. Each constant resolves to the same index as the literal it replaces, so the values written don't change. The comment about a zero scale producing an infinite entry stays accurate. The same cleanup is going into PermissionUtils, where a literal 0 becomes PackageManager.PERMISSION_GRANTED. Any existing test of the inverse, such as scale 2 with translate 10 inverting to 0.5 and -5 with zero skew, should still pass unchanged.